WebBridge is dropping its helper for releasing views that fetchWebRoute created, but EvvivoNativeInteractControl still calls it in two places. Those views still need releasing through WebBridge, so discarded and torn-down web views do not linger or leak.

Two paths in this control release a view through WebBridge's destroyWebView(null, view), which currently delegates to WebRouter.destroyView. The first is the branch where createWebView succeeds but the result is not used; it logs "createWebView success but not". The second is teardown, which releases gameCollectionWrapper.contentView right after removing the bridge callback for mSequence. Once destroyWebView leaves the interface, neither call compiles. I will switch both to attachWebView(null, view) on the same service, which probably detaches the view and lets the bridge free it.

I could call WebRouter.destroyView directly, but that skips the ServiceLocator2 abstraction the rest of this class uses. I still need to check that attachWebView with a null activity really frees the creator's resources the way destroyView did. I also need to check that it accepts a null contentView. The pvp cleanup through imController stays as it is. A test should check that both paths call the bridge with a null activity and the right view, and that callback removal still comes first.